Two report-viewer behaviours have no test coverage. A project-level release plan report should list a release whose name contains a slash (for example "1/2") together with its migration objects, and the report header should close its right-floated options span before the centred table starts, so the markup is not mis-nested. Regression tests are wanted for both, so that a future change to report rendering cannot quietly break either one.

The plan is to add two tests to ReportViewerTest and change nothing else. For the release plan, I start the app with AppHarness.start() and insert a project, then a release named "RPT-RP 1/2", then a migration object under that release, using the existing insert helper. I assume that helper returns the generated key, so the release id can feed the object row. The project id needs care because RM_PROJECT takes it explicitly. Other tests' releases probably refer to low project ids, so I take 7000000 plus System.nanoTime() modulo 100000. That keeps the id well clear of theirs and makes repeat runs in the same database unlikely to collide. I then render viewReportReleasePlan with isProjectLevelReport=true, the project id and loginUser=admin. I assert that the HTML contains both the release name, slash included, and the object name, and I pass the HTML as the failure message so a failure shows what was rendered.

For the header, I reuse projectWithMapping, which other tests in this class probably already use, and render viewReportIntegrationStatus. I assert on the exact fragment "float:right;'><table align='center'>". That is brittle against formatting changes, but it pins the nesting order precisely: the float:right style ends and the centred table follows straight after it.